The friend list screen calls networking helpers (accept invite, decline invite, send friend request, send message, send reply) under names the networking class probably does not provide, so the screen does not build. It should use the networking class's existing send calls, so that accepting or declining an invite, sending a friend request, messaging and replying still reach the server.

In the command handler, case 77 closes the dialog, calls Network2.acceptInvite with selectedId and removes the selected entry. Case 78 does the same through declineInvite. Case 101 sends a friend request with the fixed notice "Kết bạn với mình nhé". Case 102 sends the name and text read from the message dialog. Case 103 replies to player.id and then marks the player as owned. Those descriptive methods are probably not part of Network2, whose senders carry packet-style names such as sendInt7, sendInt8, sendIntText, sendPair19 and sendIntText20. The profile screen is moving to the same kind of names, for example sendIntText20 for its pending-id text and sendRequest44. I could add descriptive aliases to Network2 instead, but that would leave two names for each packet. Pointing the calls at the existing senders keeps one vocabulary across the screens.

The risk is choosing the wrong sender. sendIntText and sendIntText20 take the same argument shapes but probably write different packets, so I still need to check in Network2 which one carries the friend request and which carries the reply. The surrounding flow stays as it is: removeSelected after accept or decline, player.owned and label 445 after a reply. A test should confirm that each of cases 77, 78, 101, 102 and 103 sends the intended packet with the same id and text as before.